The script parser leaks open files when something goes wrong. If editing or reading a config file fails, if a product lookup in the product database returns an error, if reading a script, message file or version file throws, or if a version file is empty, the file or database stays open. Over a long install these pile up and can keep files locked. Separately, a message file with a line that has no '=' or no pair of double quotes breaks loading instead of just ignoring that line. Both should be fixed so errors leave nothing open and stray lines are tolerated.

Several error paths in this parser return without releasing what they opened. In the config file editor command, the ConfigFileEditor handle is declared inside the try, so the catch that prints the stack trace and sets the return variable to "-1" cannot even see it. The ConfigFile cFile in the later config read command has the same problem. Where pdb.getProductInfo(prodName) returns non-zero, the code sets retStr to "" and status to "-1" and returns, leaving pdb open. The two methods that read a file through fIS return from their catch blocks (retCode -1) without closing the stream, and the version reader returns null both when the first read gives len == -1 and when its catch fires, with fis still open.

My fix stays local to each path. I move the handle and cFile declarations above their try blocks so the catches can close them when they are non-null. I close pdb just before the early return, and close fis on the empty-file return. In the catch blocks for fIS and fis I wrap the close in its own try and swallow any failure, so the return value the caller gets stays the same. I could rewrite everything with finally blocks, but several of these methods return from inside the try on success, and I want to keep their success paths as they are. I still need to check whether ConfigFileEditor.close() or ConfigFile.close() can throw. If either can, an exception from the catch would replace the "-1" result.

The message file loop takes tmpLine.indexOf('=') and the text between the first two double quotes with no checks. A line without '=' makes substring(0, -1) throw. A line with no quote, or only one, makes the second substring get -1 and throw too. That exception probably aborts loading the rest of the file. I will skip any line that has no '=', or whose first and last quote are at the same position. That one comparison covers both the no-quote and the single-quote cases, and valid entries are parsed exactly as before.

For tests, the message file case should write lines such as "NO EQUALS" and "NOQUOTES=plain" ahead of a good GREET="hello there" entry, and check that GREET still resolves and the include flow goes on. The leak fixes are hard to observe directly. At a minimum the failing config, product and version paths should still return -1, an empty string, or null as they do now.